When a user types the address of someone who already shares the project, the people picker turns it into a new chip, inviting them a second time. Addresses already sharing the project should be ignored, whatever their letter case. The picker's logging session should also start, tied to the account, as soon as the widget is built.

Today the PeopleKitWidget constructor takes the logger, starts the "InitToBindView" timer and only then reads settings. Nothing in it calls logger.init, so events are probably not tied to the account. The builder's initialItems are not used anywhere in that constructor. On commit, ChipInputController clears the field and then checks only selectionModel.selectedChips, with equalsIgnoreCase. An address that already shares the project passes that check and becomes a chip.

I will change the builder's initialItems to a List<InviteList>, which carries the existing email items and the message. The widget will fold every item value into a HashSet, lowercased with Locale.ROOT. I build the set once because the lists do not change while the picker is open, so each commit needs only a lookup. Locale.ROOT keeps the case folding the same on every device locale. Commit checks the set right after clearing the field, so a typed duplicate just disappears. settings has to be assigned before logger.init(settings, 0), where 0 means the source type is unspecified. I still need to confirm that every caller sets initialItems, because a null list would make the loop throw. A test should check three things: an existing address typed in a different case gives no chip and clears the field, a new address still gives a chip, and init receives the settings.